In `Mensagem`, the private helper that builds replies names its text parameter `erros` ("errors"), but every reply, successful or not, passes its main text through it. The name misleads readers of the protocol code. Rename it so it describes any reply message. Output must stay exactly the same.

The private `get` helper builds every reply string. It starts from `PREFIXO_RETORNO`, then appends the return code from `enmRetorno.getCodigo()`, then the text, then `complemento`, with `SEPARADOR_MENSAGEM` between the pieces and a trailing one at the end. The doc comment shows the resulting form as R|code|text|complement|. The text argument is called `erros`, which suggests the method only formats errors. Since it serves all return codes, that name misdirects anyone reading or extending the protocol.

The fix is to rename the parameter to `mensagem`, which fits the class and the comment's "text" slot. I change only the parameter and the one place it is appended. The order of appends and the separators stay the same, so the output is byte-for-byte identical. Because the parameter is local, no caller needs to change. I will still check that the callers' arguments line up with this signature. An existing test of a reply such as R|<code>|Ação inválida|| should keep passing unchanged.